The message activity's callbacks still refer to the old tablet pane controller and drawer layout types and their methods. The layout package now has a renamed tablet layout and drawer pane layout. This file and the other listeners need to use them so the project compiles. The drawer toggle in the two-pane mode must behave as before: it opens the drawer when hidden and returns to the single pane when shown.

In DrawerBackListener.isLoading, when the activity's pane controller reports mode 2, the code casts it to PaneAccountDetailController and reads its drawer field. If the drawer is not open it calls openDrawer and returns true. Otherwise it calls closeDrawer and returns false. The layout classes have been reworked. The tablet controller is now MailTabletLayout, whose getLayoutType returns 2 and which exposes the DrawerPaneLayout as paneLayout. The drawer methods are now isDrawerVisible, showDrawer and showSinglePane. So this file no longer matches the API it depends on.

I keep the logic exactly as it is and only retarget the names. That means getLayoutType instead of getMode, a cast to MailTabletLayout, the paneLayout field, and the new visibility calls. The cast still assumes that type 2 always means MailTabletLayout. That holds for the new class, but any other controller returning 2 would throw, so I keep the comment saying so. MessageListListener, MailMessageQueryListener and MailMessagePaneListener get the same rename. A test should pin down that in layout type 2 the method toggles the drawer and returns true when it opens it and false when it closes it. The branch for other layout types still needs a look.